The Robolectric feed tests leave the shared fake community backend dirty after each run, so later test classes can inherit stale posts and users. The feed refresh test also still prints its titles on every run as a leftover debug aid. Tests should clean up after themselves and stay quiet.

FeedTest calls Community.reset() only in its @Before. Whatever the last test writes into Community stays there after the class finishes. A test class that runs afterward and does not reset first, or assumes an empty backend, could then see leftover data. I'm adding an @After tearDown that also calls Community.reset(). Reset stays in both places: the @Before guards against whatever ran earlier, and the @After keeps this class from leaking. The other community test classes need the same teardown. CreatePostTest and PostDetailsTest probably already use Community and should get it too.

The refresh test wraps its waitFor in a try/finally that prints "TITLES" plus the current list. That was a debugging aid and it adds noise to every run. I'm dropping it and leaving the bare waitFor for the new post, with Begonia ahead of Aster at the top. If waitFor fails, it should report enough by itself. The later checks stay unchanged: settle, noPostTwice, and the refresh spinner being off.